The eye-size seek bar and the size icons disagree by one. Tapping the size 13 icon puts the bar at 13, but touching the bar and letting go where the thumb already sits reports size 14, so the marked icon jumps away. A drag should report the size the bar shows, so that a touch without movement keeps the current selection.

Right now onStopTrackingTouch sets eyeSize to seekBar.getProgress() + 1, while the icon click listener sets progress to the size itself. Both comments admit the mismatch: tapping 16 sets progress 16, but a drag ending there reports 17. So any touch that ends on the same progress, with no movement, shifts the size by one and clears or moves the marked icon. The cleaner fix is to make progress equal to size everywhere: report getProgress() directly, and update both comments so they no longer describe the offset. Keeping the +1 and subtracting one on the click side would keep two coordinate systems alive. Sizes start at 1, not 0, so the bar's range probably needs a look so that progress 1 to 34 covers the sizes and a drag can't report 0.

In the test I pull the touch into a helper that maps a progress from 1 to 34 onto the track, using 33 intervals. The test should pin two things. First, touching at 13 after selecting the size 13 icon leaves progress 13 and the same icon (viewIdUpperW0) marked. Second, a drag to 31 gives progress 31 and marks viewIdUpperR0, instead of the old "progress 30 means size 31".